On the various-balance tab, the cards draw correctly, but tapping anything does nothing. The tab's events are dropped instead of reaching the tab view model's action handler. For example, the foreign-currency card's "Buy or sell" button should open the foreign-currency page for customers without the entrusted account. The tab needs to respond to its buttons.

Right now NavEntryContent kind 14 draws the balance tab with a do-nothing event lambda, so every Action the tab emits is lost. The handling already exists as kind 17 in CaseDispatcherCases. It casts the target to TabViewModel, builds an ActionHandler for the action and launches it in the view model's viewModelScope. Because no file in the build creates kind 17, it sits with the unused kinds. I'll move kind 17 into CaseDispatcher beside kind 16, which ErrorScreenKt already uses, and update both class comments and the imports. I think the view model's eventSource is the right context to launch on, rather than the dispatcher field the old copy named, but I still need to confirm that TabViewModel exposes it.

On the entry side, I'll follow ErrorScreenKt's pattern. The CaseDispatcher(tabViewModel, 17) is remembered in the composer and recreated only when the view model changes, then passed to renderBalance as its UnaryFunction. A test should draw the tab and click the "Buy or sell" node, walking up to the ancestor that carries the click action. It should then idle the looper and check that the app's navigator has the foreign-currency page pushed.